In DrawerActivity's remote config fetch, the local variable holding the FirebaseRemoteConfig instance is called remoteConfigListener. It is not a listener. It is the config object itself, and the real listener is the anonymous OnCompleteListener passed to fetch(). Anyone reading or maintaining the code can easily confuse the two. The name should say what the variable holds, and the behaviour should stay exactly as it is: same defaults, same settings, same fetch, activation and stored preference values.

fetchRemoteConfig gets FirebaseRemoteConfig.getInstance() and stores it in a final local named remoteConfigListener. It then applies the defaults from R.xml.firebase_defaults and a default FirebaseRemoteConfigSettings. Next it calls fetch() and attaches an OnCompleteListener bound to the activity. On success, the callback calls activateFetched and copies varIsObsolete, varStrObsoleteMessage, varIsReleased, varLongVersionCode and varShouldRate into Prefs before calling checkObsolete. The name "Listener" is wrong because the only listener here is the anonymous class. I want the variable to read as what it is, so I'll call it remoteConfig, which matches the type.

This is only a rename. Every use is inside this method, including the captures inside the anonymous class. The variable must stay final so the inner class can still capture it. The comment about fetched values becoming visible only after activation still applies, so I'll keep it. I won't add a field or restructure the fetch, because the goal is clarity without behaviour change. The Prefs keys and the order of calls stay the same.

A comment in IconPacksFragment also needs fixing. It says the "icpack_load" trace starts after updateIcons returns, but the call right before the trace is AppUtils.reloadApps, so the comment should name reloadApps. There is no behaviour to test. A build plus a quick check that the remote values still land in Prefs and that checkObsolete still runs is enough.